The generated data-binding classes override the framework's binding hooks under single-letter names such as E, m, p, q and w, and they call helpers like z() the same way. That makes the binding code hard to read and easy to break. Every binding class, starting with the blackout binding, should use the real data-binding API names so its overrides and calls read the way the library documents them.

BlackoutBinding overrides five framework hooks under opaque names. E handles variable setting; for id 26 it only type-checks a PlayerData. m executes bindings by clearing mDirtyFlags. p reports whether flags are pending. q sets mDirtyFlags to 4 and calls z to request a rebind. w reacts to a field change at localFieldId 0. The mDirtyFlags javadoc talks about p() and q(), so it is just as unreadable. These are the ViewDataBinding methods setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to those names. I'll also update the comment, and keep w() in it until that reference is settled.

I don't want to rename only this class. The overrides must match the base class, so BaseBlackoutBinding probably needs a look, and so does the androidx ViewDataBinding type they resolve against. The tile bindings and the bookmark binding need the same treatment. That covers their constructors' s, l, B and q calls, A for setLifecycleOwner, the e_2 included-layouts type and its a method, and the j.c() component lookups. Behaviour must not change. A test should check three things. First, a new BlackoutBinding reports no pending bindings. Second, invalidateAll makes hasPendingBindings true. Third, executeBindings clears it again. setVariable with id 26 should return the same result as before.